Queueing a content download from the scheduler doesn't work with the offline content stores. The enqueue step still reads from the old image-cache store and builds the old content entity, so a download can't join the download requests together with its part row in the lanletra table. Queueing should write to the same offline stores that cache clearing and the rest of the download code use.

Right now enqueueDownload takes a storage.ImageCacheStore, pulls its loader and cacheDaos, and looks up the stored row by downloadId with query code 14. If a row exists, it rebuilds a ContentEntity that keeps the stored id and takes every other field from the pending entity, including contentId. The download stores and the part entity are now OfflineContentStores, with downloadRequestDao, lanletraDao and offlineContentDao, and LanletraEntity, whose key field is lanletraId. clearCaches is moving to those same properties. The new scheduler-side queue wants to pass the stores from its repository's service straight into enqueueDownload, so this function has to accept them.

I'll import the new types under the old local names, ImageCacheStore and ContentEntity, as clearCaches does. That way the body, the merge comment and the long constructor call stay readable and only the property reads and the id field change. Renaming every local would be noisier for no behavioural gain. The rest of the function body still needs a look to confirm no other old property is read. A test should pin down that an existing row keeps its id while lanletraId and the other fields come from the pending entity, and that the lookup runs on lanletraDao's database.